GeoMapActivity no longer compiles against the reorganised helper and dialog code. LocationHelper now lives in the helper package rather than the location package, its start/stop methods have new names, and NetworkListDialog takes its hospital list through a differently named setter. The activity needs to follow those renames so the build succeeds and the current-location and list-view features keep working as before.

Right now the activity imports LocationHelper from com.zenrerio.selfcare.location. In requestCurrentLocation it calls startLocationUpdates with a LocationHelper.LocationCallback and calls stopLocationUpdates once the first non-null fix arrives, then centres the map through showCurrentLocation. In the list_button click branch it hides the bottom sheet, builds a NetworkListDialog, passes it networkList through setNetworks, and shows it. The helper class has moved to com.zenrerio.selfcare.helper, and its methods are now start and stop. The dialog's setter is now setMapList. Since these are renames, the fix is to update the call sites and leave the behaviour alone. Adding shims back in the other classes would only leave two names for the same thing.

I keep the callback type as LocationHelper.LocationCallback and keep the stop-after-first-fix logic as it is. A null location still dismisses progressDialog2. I should still check that the moved helper keeps the nested LocationCallback interface with onLocationChanged, and that setMapList accepts the same list type as networkList. Any other activities that use the old package or method names probably need the same edits. There is little to unit test here. A quick manual check should cover it: the map centres once on the current location, and the list dialog shows the hospitals.